The Wi-Fi progress helper posts its handler messages as bare numbers: a connect timeout, an access-point timeout, a scan-result signal and a user-cancel signal. The screens that receive them use the same bare numbers in their switch statements. Nothing ties a sender to its receiver, so a mistyped or reused number would fail silently and is hard to spot in review. I want these message codes to have readable shared names that senders and receivers both use, with the same values and timing as today, so the code is clearer and safer to change later.

Today the helper schedules its timeouts by literal what-codes. The plain Wi-Fi path removes and re-posts 1002 after 10000 ms when Wi-Fi is being switched, and after 20000 ms when connecting. The access-point paths do the same with 3002, using 10000 ms in three places and 20000 ms in the scan path. The scan thread sleeps 5000 ms and then sends 3005. The back-key listener stops the progress dialog, sends 2222 and returns true to consume the key. On the receiving side, screens such as SetDevice switch on 1002 and 2222, and Settings switches on 1200, 1201 and 1000. The only link between a sender and a receiver is that both use the same integer.

The need is readability and consistency, not behaviour. The numbers already follow a loose scheme: 1xxx for station Wi-Fi, 3xxx for the access-point flow, and 2222 on its own for cancel. Named constants grouped the same way in Common, as WIFI.TIMEOUT, WIFI_AP.TIMEOUT, WIFI_AP.SCAN_RESULT and PROGRESS_CANCEL, make each call say what it means. The nested groups also keep the two timeouts visibly apart, which a bare 1002 next to a 3002 does not. I prefer one shared holder to private constants in each class, because the whole point is that the sender and every receiver use the same symbol. Copies per class would bring back the risk of drift.

The main constraint is that the values must not change. Each constant has to keep the exact number it replaces, since every removeMessages call relies on matching the what-code of a pending message. The remove-then-send pairs must also keep their order and delays, so at most one timeout stays queued and a repeated call restarts the window. WIFI.TIMEOUT and WIFI_AP.TIMEOUT must stay distinct, so that cancelling one flow's timeout never cancels the other's. The comments here that still cite 1002 and 2222 stay accurate as long as the values are unchanged.

This only works if the receivers move to the same names at the same time. SetDevice's cases for 1002, 1003, 1000, 1200, 1201 and 2222, its own removeMessages(1002) calls, and the Settings handler cases all need the matching constants. Whichever screen handles 3002 and 3005 probably needs checking too, as do any remaining literal what-codes elsewhere, so no sender and receiver are left half-converted. I also need to confirm Common actually defines every name I use, with the old values.

A test should pin each constant to its old number: WIFI.TIMEOUT to 1002, WIFI_AP.TIMEOUT to 3002, WIFI_AP.SCAN_RESULT to 3005 and PROGRESS_CANCEL to 2222. Beyond that, it should check through the handler that a connect attempt leaves exactly one WIFI.TIMEOUT queued after repeated calls. It should check the same for WIFI_AP.TIMEOUT in the access-point paths. Finally, the back key should post PROGRESS_CANCEL and consume the event.